When push alerts are set to arrive as calls, a battery report whose level is not low must not leave a ringing call screen open. Nothing currently guards this, so a regression could have routine battery updates ring the user like a doorbell press.

With MESSAGETYPE_CHECK set to 1, MyFCMService turns incoming pushes into a PhoneCallActivity launch. A "battery" event goes down the same path, so even a report with battray at 60 starts the call screen. The intended behaviour is that PhoneCallActivity notices the level is above the low thresholds and finishes at once, so it stops ringing. I am not changing production code here. Filtering the event out in the service before the launch is another option, but the call screen already owns the decision, so I only pin what happens end to end. I still need to check where the low thresholds are defined.

The test registers a device with DeviceDB under a fresh UID, sets the preference, and sends a RemoteMessage with device_uid, event "battery", battray "60" and a uuid. It then checks that the next started activity is PhoneCallActivity and that building it with that intent leaves it finishing. Exact threshold boundaries are not covered. Probably a later test should show that a truly low level keeps the screen open.